Several names in the VPN connection code and its helpers are misleading or misspelled. The IKEv2 rule and port helpers carry typo-like names. A variable called "opentcp" holds IKEv2 ports. The UDP port helper collects results into a list called tcpPorts. The tip dialog factory is capitalised like a class. Several locals are named after library calls or just numbered. Anyone reading the connection flow is pointed the wrong way. I want every name to say what it holds. Connection, port selection and dialog behaviour must stay exactly as they are.

Today `HomeViewModel` picks a rule list from `App.vpnmode`: `ConfigFactory.rule` by default, `getIkeyRule()` for 1 and `getUdpRule()` for 2. It then maps each `ConnectWay` to a `ConnectTask` for the fastest node. Inside that map, a local named `mutableListOf` collects `Connection`s. Each config goes down one of three branches: type 1 uses TCP ports, mode 1 uses UDP ports, and anything else uses IKEv2 ports. Each branch parses the node's port string and either keeps `config.type` as text, if that text is in the list, or picks a random entry with `createInt(0, size)`.

The problem is the names, not the logic. `getIkeyRule` builds the mode 2 / type 2 rule, so it is really the IKEv2 rule. `VpnUtils.getIkevedPort` is the IKEv2 port parser. The IKEv2 branch stores its ports in `opentcp`, the same name the TCP branch uses. `mutableListOf` reuses the name of the stdlib function it was built with. In `VpnUtils`, `getOpenTcpPort` names its lambda parameter `udpPort`, and `getOpenUdpPort` fills and returns `tcpPorts`. `vpsping` uses `deferredList3` and `deferredList4` and stores results in `vpsList`. `DialogUtils.chooseDialog` uses `imlist` and `imdata`. `TipDialog` starts with a capital letter, so a call site reads like a constructor.

I am keeping this to renames only. The three branches in the view model are almost the same, and collapsing them into one helper is tempting. But that would mix a behaviour risk into a change that should be provably neutral. The same goes for `vpsping`: I rename `serverStates`, `groupPings` and `nodePings`, and the joins, min-ping loop and sort stay as they are. Inside the IKEv2 parser the lambda parameter is still `udpPort`, which is accurate because IKEv2 runs over UDP ports, so I leave it.

Because nothing but names moves, the edge cases keep their current behaviour. If the node's port field is null, `vpnport` stays null. The `createInt(0, size)` call is the same as before. An out-of-range `App.vpnmode` in the choose dialog is still caught and leaves nothing checked. While renaming I notice two things I do not change here. The UDP branch reads `vps.tcpport` rather than a UDP field. And the port match compares `config.type` as text against port strings. Both need a separate look and their own change, and I do not want them hidden inside a rename.

Other files have to follow the renames. The IKEv2 parser is renamed in `VpnUtils`, and the dialog factory becomes `tipDialog` in `DialogUtils`. Every caller needs updating: the view model, and `ServerListTest`, which calls the port parser directly. I still need to search the project for any other callers of the old names, including Java sources or layouts that might reference them. The compiler catches Kotlin callers, but a Java caller of the capitalised method is the kind of thing I should confirm rather than assume.

For tests, `portRules` should keep asserting the same values under the new name. The IKEv2 parser returns "500" and "4500" for "tcp:443,udp:500,udp:4500". The TCP parser returns "443" and "8443", and the UDP parser returns "1194", for "tcp:443,udp:1194,tcp:8443". That pins down that renaming the internals of the UDP parser did not change what it returns. A small extra check is worth adding: the renamed IKEv2 rule still parses to one way with mode 2, type 2 and outtimeout 15. A clean build of everything else then confirms no stale reference to an old name is left.